In the sentence puzzle (Play, Sentences), if I pick a word and then quit, the reopened puzzle still remembers that pick. My first press of the fire key then acts on the old pick instead of picking the word under the cursor. A reopened puzzle should start with nothing picked, so the first press always picks. The existing rules for which words can be moved must not change.

The setup block that opens the sentence puzzle does several resets. It highlights the tile at frameData[0], lays out tileItems, sets index2 to 0, asks for a repaint, starts music and places the cursor. It never clears dragSource, which is the field that records a picked word. A pick made before quitting therefore survives into the next session. The fix is to set dragSource to -1 in that same block, next to the index2 reset. I do it there rather than on the quit path, because this block is the one place every session passes through, whatever route led out of the last one.

While in the word-rule code, I also touch the apostrophe check, which is repeated in the highlighting pass and in the list of movable words. Each copy slices out the bytes after the apostrophe only to take their length. Subtracting the apostrophe's index plus one from the line length should give the same count without building a new array, provided sliceBytes returns exactly that range, which I'd confirm. The 5-versus-4 threshold under compactLayout stays as it is. A test should reopen the puzzle after a pick and check that fire sets dragSource to 0 with the tile at normal size. It should also run splitWords on a sentence containing apostrophes, so the movable words are pinned down.